When the server answers with a 200 status but a body that is not a usable menu (for example an empty JSON object), the app silently carries on. The home screen and order list parse nothing, spinners linger, and the user gets no explanation. Such answers should be treated as failures: show the usual network-error message, keep the user on the home screen, and make sure the order list tells the user the menu could not be read. Tests must be able to reproduce a misbehaving server to pin this down.

Today `parseMenuJson` in HomeScreenFragment and in OrderListFragment returns void and swallows the JSONException. `operationFinished` then goes on as though the menu had loaded. On the home screen that can mean switching to MenuFragment with nothing to show. In OrderListFragment it sets `gotJson` to true and dismisses the progress bar. I'll make both parsers return a boolean and route a false result into `operationFailed`, so a bad body shows the same alert as a dropped connection. I'd rather reuse that path than add a second error dialog.

The OrderListFragment failure handler checks `!isDetached()`. A fragment that was never attached, or was removed, still passes that check, so I'll switch it to `isAdded()`. The order-list parse catch should hide the indicator and set the network error text when an activity is present. On the home screen, the profile-JSON catch should dismiss the persistent progress dialog. The per-branch failure path should no longer depend on `SplashActivity.userUpdated`, so a failed profile request still finds a branch.

For tests, the shared base class needs a way to make the server answer every request with a fixed 200 body. I'll stop the fake Server and bind a plain `HttpServer` on `Server.port` at 127.0.0.1, then stop it in the `@After` method. `OrderListFragment.gotJson` is static, so the fresh-process reset must clear it, or it leaks between tests. The per-branch test should pin down three things: the branch found at launch, the alert text after a `{}` answer, and that the home screen stays.